SnackbarDispatcher converts a snackbar duration code into milliseconds on its own, in two places. SnackbarManager does the same conversion separately. If one of these copies changes, the dispatcher's record would clear at a different time than the manager's timeout. There should be one shared mapping that both classes use.

Right now SnackbarDispatcher has the same nested ternary in two places: a positive duration is used as milliseconds, -1 maps to SHORT_DURATION_MS, and anything else maps to LONG_DURATION_MS. Both places skip scheduling when the duration is -2. SnackbarManager.scheduleTimeoutLocked contains the same mapping written as if/else. Because of this the dispatcher needs those constants to be package-visible, and the rule lives in three copies. My plan is to move the mapping into a package-level static method on SnackbarManager. Then the manager and both dispatcher call sites use it, and the constants can become private. I keep the -2 check at each caller instead of putting it in the helper, because -2 means "schedule nothing", not a number of milliseconds.

The edge cases are 0 and negatives other than -1 and -2, which give the long duration. -1 gives 1500 ms, and a positive value like 3000 gives 3000 ms. A test should check each of these inputs against the helper.